The product cache still reads docs, entitlements and products through the old provider's raw-query address. The rest of the app is moving to the PeldaVex store (launch lookups, for example, now query its products table), so these reads point at the wrong provider and the library caches stay empty or out of step with it. The cache should fetch the same rows from the PeldaVex store instead. It should also build entitlement keys for library rows whose ean may be missing, since the row key type allows that.

Right now ProductCache imports provider.ContentContract. Its three loaders, for docs, entitlements and products, each build a URI from ContentContract.RAW_QUERY_URI and append the SQL text as a path segment. Then they query it through the context's content resolver. A null resolver or cursor, or an empty cursor, caches nothing. Other code is switching to com.peldavex.provider.PeldaVexProvider.PeldaVexStore, and LaunchUtils already queries PeldaVexStore.Products.EXTERNAL_CONTENT_URI. This cache is left reading the old provider. The raw-query entry point I need is EXTERNAL_RAW_QUERY_URI, which lives on PeldaVexStore.Docs.LibraryItems.

I could rewrite every reference to use the full nested path. Instead I'll import LibraryItems aliased as ContentContract. That way the three builders change only in which constant they read, and the query text, the IN lists and the cursor handling stay exactly as they are. Separately, entitlementKey takes a non-null ean, but ProductDTOKey.ean is String?. Callers that pass a key's ean need the parameter to be nullable. The string template already turns null into the text "null", just as the comment describes for profileId, so a missing ean gives a key like "null-<profileId>". That key only matches entries stored under the same text. I'm not adding special handling for this.

Whatever else still imports provider.ContentContract or BookProvider needs a look so the old contract can go away. A test should check that each loader queries a URI built on EXTERNAL_RAW_QUERY_URI with the expected SELECT statement appended. It should check that the null and empty cursor cases still leave the cache untouched. It should also check that entitlementKey(null, 5) yields "null-5" and that a null profileId still yields "<ean>-null".